In the discussion group's all-members screen, clearing the search box leaves the old filtered results on screen instead of showing every member again. A search that was already scheduled can also still land after the text is cleared. Emptying the query should bring back the full member list. Scheduled search work should also stop when the screen is closed.

Right now onQueryTextChange only acts on non-empty text. It stores the text in currentSearchTip and calls showSearchTip. Empty text is skipped on purpose, so currentSearchTip keeps the last query and the adapter keeps showing the filtered result. SearchTipThread compares against currentSearchTip to decide whether its search is still the newest one. A pending search for the old query would therefore still pass that check and reach the presenter after the user cleared the box. For the empty case I'll set currentSearchTip to null so any queued SearchTipThread sees it is stale. Then I'll refill the adapter right away from iAllDisMemberPresenter.loadAllDisMember(disId). I load synchronously instead of scheduling another search for "", which avoids a delay and any question of whether the presenter handles an empty query.

The scheduledExecutor is a pool of 10 threads that is never stopped. I'll call shutdownNow in onDestroy so pending searches don't outlive the activity. The test should set a query that filters down to one member, wait for that, then clear the query. It should assert, with no waiting, that the adapter holds all three members again.